If the course share screen's view is torn down while the "please wait" popup is still up, for example by navigating away before the share URL request returns, the popup outlives the view and can leak or crash. It should close whenever the fragment's view is destroyed.

When sharing, CourseShareFragment shows a wait PopupWindow centred over its root view with showAtLocation and then calls shareDialog.requestShareUrl. Only that request's callbacks dismiss the popup, and the comment says they touch it only while the activity is alive. If the result never arrives, or arrives after the activity is gone, nothing closes the popup. The fragment keeps no reference to it, so onDestroyView cannot reach it, and the window stays attached to a view hierarchy that no longer exists.

I'll keep the popup in a nullable waitPopup field, set right after showing it. In onDestroyView I dismiss it and null the field before calling super. Guarding the callbacks more tightly would not help, because the point is to close the popup even when no callback ever runs. Dismissing an already-dismissed PopupWindow is harmless, so the callbacks can keep their own dismiss calls. A second share tap overwrites the field, so an earlier popup would probably still be missed if it were still showing. A test should destroy the view while the request is pending and check that the popup is no longer showing.